On the settings screen, the list of saved database backups sometimes restores the wrong backup. Each backup is offered as a radio button showing its timestamp, but any all-digit part of a file's full path is treated as a timestamp. When a directory in the storage path is also all digits, extra or misleading entries appear, and the chosen entry no longer points to the right file. Each backup file should show exactly one entry, and choosing it should restore that same file.

Right now, when listing backups, the code splits each file's path on "/" and loops over every segment. It adds a RadioButton for each segment that matches "[0-9]+", formatting it with Constants.sdftime. On confirm, it takes the checked button's position via radiogroup.indexOfChild and compares that to the file index i in a second listing of the directory. That only works if each file gave exactly one button. Any all-digit directory in the path, perhaps a numeric user or profile folder, breaks this. It adds a bogus button and shifts every later index. The restore loop has the same flaw, because it also scans every segment, so it could pick up a directory number and not the file's timestamp.

I'll limit both loops to the final segment by starting j at DBFilePath.length - 1. The file name is the only segment that can be the timestamp. I'll also tag each button with its file index i and read it back with getTag on confirm, not with its position among the children. Position mapping is fragile. Any file skipped because its name isn't numeric would still shift later positions, and the tag ties the button to its file directly. The second listing still has to return the files in the same order as the first, and I'll keep that assumption noted in the comment.

A test should use a backup directory whose path has a numeric folder and holds some non-numeric files alongside the timestamped ones. It should check that exactly one button per numeric file appears. It should also check that picking any button restores the file with that timestamp.